Several Android SDK version checks compare Build.VERSION.SDK_INT against bare integers like 23, 8 and 21. That makes the intent hard to read and easy to get wrong. The same checks should say which named Android release they mean, with behavior unchanged.

In DeviceUtil, the MAC-address branch runs only when the context is non-null, SDK_INT is below 23, and ACCESS_WIFI_STATE is granted. Otherwise the method returns "". The 23 is a magic number. A reader has to know it is Marshmallow, the release from which this path should no longer be used. I want to swap it for Build.VERSION_CODES.M, which is 23, so the comparison stays exactly "< 23". It stays strict: devices at API 23 and above still skip the WifiManager call. The permission check and the application-context lookup stay as they are.

I prefer the framework constant to a local constant or helper because it is the standard name and needs nothing new. The same cleanup applies to the FROYO check in HttpClientUtil (8) and the LOLLIPOP check in NativeLibLoader (21), each with its operator left unchanged. A test should confirm that on API 22 the MAC is still read and on API 23 the method returns "".